The flavor helpers on ApiConfig are being renamed to clearer names: the China check becomes isChinaFlavor and the main check becomes isPrimaryFlavor. The record control web view still calls the old main-flavor check, so it needs to follow the rename to keep building and to keep its calendar-loading behavior unchanged.

In RecordControlWebView, calendar loading is gated by a single condition. getCalendar runs right away if the source mode is RecordLoader.MODE_CLOUD, or the build is the main flavor, or the camera is not a battery camera, or the session manager reports the link to camera.deviceId as connected. Otherwise, the comment says, the fetch waits for onHttpReady. The main-flavor part goes through ApiConfig.isMainFlavor, which is being renamed to isPrimaryFlavor along with the move from isCnFlavor to isChinaFlavor seen in RecordControlView.

So the only edit is the method name. The order of the OR operands stays as it is, and the deferral to onHttpReady for a battery camera on the local source in a non-main flavor without a live link stays in place. I'm assuming isPrimaryFlavor is a pure rename that returns the same answer; that is worth checking in ApiConfig. Any other callers of the old name probably need the same update. A test should confirm that, across the flavor, mode and battery combinations, getCalendar is called immediately in exactly the cases it was before.